When an image can't be written to storage, the final-image screen still behaves as if it worked. Share either fails outright or offers nothing usable. The save dialog announces "Image Save on…" before any file is written, even if every write then fails. Users should get an honest "Image could not be saved" message, and a failed save should never open the share chooser.

Today the share button takes the File from captureImage() and passes it straight to Uri.fromFile. captureImage probably relies on saveFinalBitmapImage, which stores whatever SaveToStorageUtil.save returns and then hands that path to ImageScannerAdapter.scanImage. save probably returns null when the write throws. So a failed save flows on into the scanner and the share intent. I'll make saveFinalBitmapImage toast "Image could not be saved" and stop when the path is null. The share click will return early on a null file, though captureImage itself still needs a look to confirm it yields null in that case. In the save dialog, the toast currently fires right after mkdir. I'll track a saved flag across the three checked writes and toast only at the end, with the success or failure text. While I'm here, the streams move into try-with-resources, in save as well, so a failed compress doesn't leak them.

The test blocks the write by putting a plain file named PIPIMAGE where the folder should go, then clicks share. It asserts that no activity starts and that the latest toast reads "Image could not be saved".